The members injector for WordLearnTestFragment declares its view-model factory provider with the type `t.b` from `android.arch.lifecycle`. It is unclear what that name refers to, and it does not read as the lifecycle library's factory type. It should use the real `ViewModelProvider.Factory`, matching the sibling fragment injectors, so the injector compiles and wires into the rest of the dependency graph.

Right now the class imports `android.arch.lifecycle.t` and types the `viewModelFactoryProvider` field, the constructor parameter and the `create` parameter as `Provider<t.b>`. I can't tell what `t.b` is meant to be. It probably doesn't line up with what the fragment's factory field or `BaseFragmentMembersInjector` expect, which should be `ViewModelProvider.Factory`. The same odd type shows up in the other fragment injectors, such as WordLearnTestTabFragment, StudentLoginFragment, SplashFragment and its IntroFragment, SplashPageFragment and PhonicsDetailFragment. Any remaining ones still need a sweep.

My fix is to import `ViewModelProvider` and refer to the nested `ViewModelProvider.Factory` in all three places. Some of the sibling injectors spell out the fully qualified name inline. This file already relies on an import, so I'll keep that style and just change the imported type. The parameter order of the constructor and `create` stays the same: `viewModelFactoryProvider` first, then `preferencesHelperProvider`. Callers pass these by position, so their call sites don't need to change. I should check that nothing else in the file still names `t`, or the old import will be needed for nothing, or the build will break. A test should confirm that the module compiles. It should also confirm that a factory passed to `create` is the one the fragment ends up with after injection, alongside the preferences helper.